When the chosen backup folder won't create the backup file, for example because it is full or read-only, backing up fails badly. Either nothing useful is shown, or the app restarts and reports "Backup completed" even though nothing was saved. A failed backup should show the same "Unable to backup database. Retry" message as other failed copies, with no restart and no completion message.

Today the backup branch calls Intrinsics.checkNotNull(newFile), so a null document from createDocument throws there, before any copy or message. Then there is copyDatabase itself: its catch shows the snackbar but rethrows only for "restore". A backup that fails partway is therefore swallowed. The caller goes on to put "Backup completed" into the intent and restart, which is a false success. I'd rather not add a separate null check with its own message in the listener. Letting copyDatabase accept a nullable file keeps one failure path and one message for every kind of failure.

So copyDatabase takes Z.a_2?, uses !! where the Uri is needed, and rethrows in every direction. It also closes its streams with use, so a failure doesn't leave them open. In the listener I wrap the copy in a try and break on any exception, which skips the restart. Restore already relied on that rethrow, so it should be unaffected. The test makes the folder provider refuse creation, then checks that the snackbar text appears and that the intent has no "backup" extra.